Opening the eyeshadow section of a fresh customise screen crashes after a three-colour eyeshadow card has been picked, because that card leaves the eyeshadow shape at 3. The tab highlight should follow the tab actually chosen, whatever shape is stored, so the screen opens normally.

Right now refreshTabs clears every entry in mTabList and then activates the one at Util.CURRENT_MG_BEAUTIFY_EYESHADOW_SHAPE. Its own comment says SHAPE indexes the three tabs and must be 0..2, but the shape is a style value, not a tab position. Choosing the three-colour card sets it to 3, which is past the end of mTabList, so the next refresh throws. The reset comment even notes that SHAPE 0 is there to keep refreshTabs in range, which shows the coupling is fragile. Clamping SHAPE would hide the mismatch and highlight the wrong tab. Util.CURRENT_MG_BEAUTIFY_EYESHADOW_TAB_INDEX already records the tab switchTab picked last, so I'll drive the highlight from that.

TAB_INDEX is -1 after a reset, meaning no tab is active. In that case I'll leave all tabs deactivated instead of indexing. I'll update both comments so SHAPE is no longer described as a tab index. The test should set SHAPE to 3 through the three-colour card, then build a new MakeupCustomizeActivity and open the eyeshadow tab at position 2 without crashing.